In the Isha seven-rakat and seventeen-rakat audio screens, once a clip plays to the end and the user presses play again, the seek bar keeps a zero range. It cannot track or seek the replay. Replaying a finished clip should restore the seek bar to the clip's full length.

When play is pressed, the fragments call setMax(duration) on the seek bar only while maxSet is 0, and then set maxSet to 1. onPause and onStop reset the player and put maxSet back to 0. The onCompletion listener also sets the seek bar's max and progress to 0, but it leaves maxSet at 1. On the next play the guard therefore skips setMax, and the bar keeps a zero range. The simplest fix is to clear maxSet in onCompletion, which matches what onPause and onStop already do. I will not remove the guard and call setMax on every play, because that changes the intent of the existing flag. I also need to update the comments next to the guard in IshaSevenFragment and IshaSeventeenFragment so they mention the clip's end.

For the test, I will extend the existing seven-rakat case in HowToPrayTest, which already steps near the end of the clip. After it, I will idle the looper for four more seconds so completion fires. Then I will click play and assert that seekbar_audio's max is 20000, which is the shadowed clip duration the test relies on.